On uninstall, the ifix6 rollback never restores the WebLogic configuration property file names. It should decide based on the probe version recorded in the backed-up version properties. Skip the rename only when that backup shows fixpack 1 with patch level 5 or 6.

Right now isRollbackChangingHashPropName ignores the versionProp argument. It assigns ptfVersion "1" and patchLevel "5" as literals, so the check always takes the "fixpack 1 with 5 or 6" branch and returns false. Because of that, rollback never renames the hashed config property files back. The fix is to read J2Utils.PROBE_PTF_VERSION and J2Utils.PROBE_PATCH_LEVEL from versionProp. That way the decision comes from the backed-up version and not from a constant.

Reading both properties adds null cases. An empty Properties leaves ptfVersion null, so the outer check keeps result false. If ptf is "1" with no patch level, reading the property unguarded would hit a NullPointerException on indexOf, so I guard patchLevel before using it. That case then falls to the else branch and returns true. A test should pin down all three states: empty is false, ptf 1 alone is true, and ptf 1 with patch level 5 is false. The callers probably still need a look to confirm they pass the backed-up version properties.